The widget DAO's update methods have names that don't match what they write. updateRotation sets width and height. updateMode sets the visible item. updateShowLoading sets the next/previous mark. updateFlipManually sets the click flag. updateImageList sets preItem. Callers read as if they change something else, which invites mistakes. Each name should say which column it writes, and the redundant next-action helper should go so callers use the constant directly.

In the widget provider, the size-change callback reads width and height from the options bundle and calls updateRotation, yet that query writes only widWidth and widHeight and no rotation column. The step logic calls updateShowLoading when manual, but the column written is isNextOrPre. It then calls updateMode, which only stores visibleItem. Right after that the code checks model.showLoading, so a reader easily mixes up the loading option with the next/previous mark. The companion's getNextAction takes a widget instance, ignores it, and always returns NEXT_ACTION. That is misleading indirection. I'm renaming the DAO methods after their columns: updateSize, updateVisibleItem, updateNextOrPre, updateClick and updatePreItem. I'm also dropping getNextAction in favour of the constant.

This is a pure rename, and the SQL and arguments stay as they are. The DAO interface, its implementation and the call sites all have to move together. Those are UpdateTask, which clears the mark and builds the next intent, and the edit activity, which sets the click flag. Comments there that mention "loading flag" also need rewording. The generated prepared-statement field names still use the old words, so I probably leave them alone and only fix the comments. Tests should confirm each renamed method still writes only its own column. They should also confirm that a widId with no row changes nothing.